The cover field in the moment publish form does not go back to its empty state. Once a cover has been set, the hint text switches to its "edit" look, with different text, color and icon, and the cover image shows the loaded picture. If the form later gets null data, or data with an empty icon, only the remove button is hidden. The hint keeps the edit styling and the old picture stays visible. Clearing or resetting the cover should restore the hint and the cover image exactly as they looked when the form was first set up.

Right now `setFormData` hides `removeButton` on every call and only acts further when `data.icon` is non-empty. In that branch it changes the hint's compound drawable to `R.drawable.icon_cover_edit` and loads the icon into `coverImage` with `ImageLoader`, and probably alters the hint text and color as well. Nothing undoes these changes. The code comment even says the hint is not reset on the null/empty path. So a form that shows a cover and is then cleared ends up in a mixed state.

I want to restore the real initial look, not rebuild it by hand. In `setPublishParams`, after the red span is appended to `hintText`, I'll snapshot four things: the hint's current text including the span, its `textColors` as a `ColorStateList`, its `compoundDrawables` array, and `coverImage.drawable`. Then, in a new else branch of `setFormData`, I put each one back. I use `setCompoundDrawables` rather than the intrinsic-bounds variant so the captured drawables keep the bounds they already had. Re-running the original setup code is a worse option because it would append the span a second time. Hardcoding the defaults in two places would let them drift apart.

Edge cases. If `setFormData` runs before `setPublishParams`, the snapshots are null. The text, color and drawable restores are guarded with `let` so they do nothing in that case. The cover restore is not guarded, so it calls `setImageDrawable` with whatever `defaultCover` holds, which may be null. A null there is harmless, or correct if the cover really started empty. I should also check that a late `ImageLoader` callback can't overwrite the reset image; that probably needs a look. The comment in `setFormData` needs updating to match. A test should set a non-empty icon, then pass null and then an empty icon. It should assert that the hint text, colors, drawables and cover drawable equal the originals, and that the red asterisk appears only once.